The red-bag and nearby-offers push notifications are supposed to clear the back stack down to the home screen. The receiver still keeps only the old MainActivity, but the app's home is now ShopCenterNewActivity. Tapping these notifications should leave only the current home dashboard open. The tests that still open MainActivity need updating so they check the dashboard the user actually lands on after logging in.

When MyReceiver gets a NOTICE_TYPE_TO_REDBAG or NOTICE_TYPE_TO_NEAR notification, it calls AppManager.finishOtherActivity(MainActivity.class). Its comment says this jumps to the home page, but the home page is now ShopCenterNewActivity. The fix is to pass ShopCenterNewActivity instead. The tests that exercise this path, and that open MainActivity as a convenient host, also need to change. I could open ShopCenterNewActivity directly in the test. Going through logIn() instead lands on whatever the real post-login dashboard is, so the test doesn't hard-code the home class twice.

The notification test loops over types 10001 and 20001. For each, it opens the dashboard, opens a web page on top, and broadcasts the opened event. It must show that the extra page is finishing and, probably, that the dashboard is not. The ad test only needs some host activity to launch from, so SettingActivity works. With the MainActivity import gone, I still need to check other references to it elsewhere in the project.